The messenger service misbehaves in three places. Closing the socket with its default error code, or with the other error closure code, goes straight through to the socket instead of ending it as a normal closure. A RESTORE or NOTIFICATION message missing a field can fail to parse, when it should count as false or empty. And when a sync frame arrives ahead of the expected offset, its bytes are handled as if they were the missing frame, which can save the wrong data.

Right now `close` hands whatever code it gets directly to `webSocket.close`, and the default is `WS_OFFSET_ERROR_CLOSURE_STATUS`. I want both `WS_ERROR_CLOSURE_STATUS` and `WS_OFFSET_ERROR_CLOSURE_STATUS` to become `WS_NORMAL_CLOSURE_STATUS` at that call, while any other code still passes through as it is. Those two are internal reasons for closing, and the socket should probably only ever see a normal closure for them. Call sites keep passing their reasons, so nothing else needs to change.

In message handling, `jsonObject["status"]`, `["subject"]` and `["body"]` use the JSONObject getter. If this is org.json, that getter probably throws when the key is missing, so the `as?` fallback never runs. The RESTORE comment already says a missing status counts as false. Switching to `opt` returns null for a missing key, so status falls back to false and `setRestoreStatus(false, "")` runs before `requestRestore`. Subject and body simply arrive as null.

For the offset gap, when `offset > lastOffset` and the realm is not 7, `retryProcessingData` currently re-parses the bytes just received, tagged with `lastOffset`. Those bytes are the later frame, not the missing one, so this checks or stores the wrong content at the expected position. Instead I'll call `exponentialWithRandomRetry(syncFrame.realm, lastOffset)` so the server is asked for the frame at the expected offset. The received frame is neither saved nor acked in that branch. Realm 7 and in-order frames still go to `sendConfirmationAckMessage` as before. Tests should check four things: a gap frame triggers a retry request for `lastOffset` with no ack and no save; RESTORE without status sets false; NOTIFICATION without fields passes nulls; and `close` with either error code sends the normal status.